The playback flight loader calls names that no longer line up with the rest of the app. The repository exposes the flight service as `flymatApi`, not `flightApi`, and the success and failure handlers are named differently. Loading a flight's detail in playback should again compile and behave as before.

Right now `playbackFlightLoader` asks `viewModel.repository.flightApi` for `getAllFlightDetail`. The repository now exposes the flight service as `flymatApi`, alongside an `apiService` alias and its own `getAllFlightDetail`. On the main thread the loader hands the detail to `updateFlightState`, and on any thrown error it calls `showLoadError`. The playback code now uses `playbackBindingCoroutine` and `showPlaybackErrorJob` for these steps. Sibling loaders such as `LiveFlightFetchTask` and `LoadFlightDetailCoroutine` are being moved to `flymatApi` too.

I will use `flymatApi` directly rather than the repository wrapper or the `apiService` alias, to match the other loaders. `playbackBindingCoroutine` takes the detail, the fragment and the flight code, so I pass `this@playbackFlightLoader`. The control flow stays the same. A null body or null data still goes to the binder as null, and only thrown errors reach `showPlaybackErrorJob`. A test should cover three cases: a successful response binds the detail, a null body passes null, and an exception shows the error state on Main.